When a user links an SNS account to an existing account from the login screen, the integration succeeds but the login screen just closes. Sometimes it forwards the integrate result to the caller. The user is never actually signed in with the linked account. A successful integration should finish the login the same way every other login does, so the user arrives signed in.

Three paths in LoginActivity handle the return from integration. In the first, the sign-up result carries isIntegrate and the activity calls finish(). In onSnsResultBack, RESULT_OK is passed to the caller via setResult with the returned data and then onBackPressed runs. In onCloseResult, RESULT_OK calls finish(). None of these paths sets userAccount or goes through setLogInData, which is where every other login ends. So the screen that opened login sees it close without the account being logged in the usual way. IntegrateAgreeActivity probably stores the linked account before it answers OK, though I still need to confirm where it saves it. If it does, I can reload the account through dialogHelper.loadUserAccount(), assign it to userAccount, and call setLogInData.

I want one shared helper that all three branches call, rather than copying the work into each one. That way the integrated login cannot drift apart from the normal one. In onSnsResultBack, OK returns early through the helper, and any other result still sets RESULT_CANCELED and goes back. A cancel in onCloseResult still leaves the form open. A test should drive integration through the stub server, hand the OK result back to the login screen, and check that it ends as a normal login does. It should also check that a cancel leaves the screen open.